Activities whose layout has no blur image view crash when the shared blur-loading or blur-refresh code runs, because the view lookup comes back null and is used at once. Such screens should simply skip the blur instead of crashing, while screens that do have it keep working.

In the base activity, both the blur-loading method and refreshBlurImage lazily look up blurImageView with findViewById(ViewIds.image_blur) and immediately call setColorFilter with the 0xFFCCCCCC multiply filter. For a layout that lacks image_blur, the lookup returns null and that call throws a NullPointerException. The loading method already has a null check right after the lookup block that returns early, but it sits too late to help. refreshBlurImage has no such guard at all.

I'm keeping the lazy lookup and just guarding the filter call. In the loading method I wrap setColorFilter in a null check and let the existing early return handle the absent view. In refreshBlurImage I return straight after a failed lookup. Because the field stays null, a later call looks the view up again, which is harmless. Subclasses with the view behave as before. A test should start an activity whose layout has no image_blur, call both methods, and expect no crash. It should also check that the filter is still applied when the view exists.